The food detail screen's hand-written binding no longer fits the data binding library or the current food detail view model. It calls binding methods by unclear short names, uses a drawable helper that is no longer wanted, and reads view model members that have since been renamed. As a result, the screen cannot bind. Its labels, the Age, Common allergen and Poop-friendly rows, the heart, and the favourite, add and share taps all have to work again. Opening a food from the Foods tab should show its texts and let the user favourite it or add it.

Today the binding class extends the generated FoodDetailBinding and fills in the abstract work itself. It sets up the included layouts in a static INCLUDES table and maps views in its constructor. It registers the detail LiveData as observed field 0 and, in the execute pass, picks the pink or grey heart. The trouble is that nearly every touchpoint uses a name that lines up with neither the library nor the view model. The include table is typed as d_2 with fields a, b and c. The lifecycle, execute, pending, invalidate and field-change hooks are S0, I0, L0, M0 and P0. Registration and rebind go through U0 and R0. The binding component and lifecycle types are c_2, o_2 and u_2. It is unclear what those names mean, and they do not override anything real.

The view model side has also drifted. The binding reads foodDetails and productKey, and calls logEventUseCase.tracker.logEvent. The view model now exposes uiModel and a public foodKey, and has updateFavorite. I am probably right that the event logger exposes logEvent directly, but I still need to check that. So I rename each hook to the standard ViewDataBinding API: setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration, mapBindings and notifyPropertyChanged. I do not wrap the old names in adapters, because the generated base class calls the real ones, and aliases would just keep two vocabularies alive.

The included rows need the most care. Assigning a parent field on each include by hand bypasses the library's bookkeeping, so I use setContainedBinding for ageInfo, allergenInfo and poopInfo. At the end of the pass I run the includes through executeBindingsOn instead of calling their execute method directly. That keeps the ordering the comment relies on: labels and values are set first, then the includes execute in the same pass. The lifecycle owner, invalidateAll and hasPendingBindings still fan out to all three includes. The labels come from root.resources rather than the unclear t field. The heart drawable comes from AppCompatResources.getDrawable, which drops the dependency on the support helper.

The include table becomes a private IncludedLayouts with its layouts, indexes and layoutIds arrays. Nothing outside the class should need it. setVariable takes the real signature of a variable id and an Any?. I keep its behaviour as it is: it casts to FoodDetailViewModel, sets dirty bit 2, notifies property 8 and requests a rebind. The constructors take a nullable DataBindingComponent, as the library passes one.

Some edge cases I keep in mind. The favourite branch dereferences details.value with !!, so a tap before the first uiModel emission throws. The add branch reads foodKey.value!!. foodKey starts as an empty string and getFoodDetails sets it, so it should be non-null, although it may be empty before the fragment posts the key. The dirty bits stay as they are: 1 for the LiveData, 2 for the view model, 4 for a full rebind. Beyond this file, the view model has to make foodKey and the use cases it reads public and add updateFavorite. The fragment also moves to the new names, so I need to look at the generated binding's field names to make sure they match.

A test should open a seeded food and assert the visible texts. For Egg, that means "Age", "6 months+", "Common allergen", "Yes", "Poop-friendly" and "Neither" all appear, which proves the includes bound and executed. It should also tap the heart and check that the favourite state flips and the right event is logged. Finally, it should tap the FAB and check that it navigates to adding the food with the current key.